The provider switch that hands out subscription child factories builds the wrong class for every case except 0. Cases 1 to 4 and the default branch all construct a `SubscriptionChildInjectorFactory`, which is not the factory-switch type the rest of the subscription wiring expects. The comment above case 0 repeats the same wrong name. These branches should return the correct switch type, keeping the same component references and the same per-case ids. Without that, non-fragment child injectors do not resolve through the intended dispatcher, and the code probably does not build.

`ProviderSwitch` switches on an integer. Case 0 builds a `SubscriptionFragmentSubcomponentFactory` with id 20. Cases 1 through 4 and the default branch all build a `SubscriptionChildInjectorFactory`. Each one passes the parent's `appComponent`, the parent's `subscriptionActivitySubcomponentImpl`, and a small id: 4, 3, 2 and 0 for cases 1 to 4, and 1 for the default. The comment at case 0 says the other cases return `SubscriptionChildInjectorFactory`. That describes the current code, but the class it names is the wrong one.

These branches should produce the subcomponent factory switch, `SubcomponentFactorySwitch`. It takes the same three constructor arguments and dispatches on its own id. Nothing else in the code is meant to change with this, so I expect that class already exists with a matching constructor of app component, activity subcomponent and int. That still needs a quick look before I rely on it. The narrowest fix is to change the constructed type in the five non-zero branches and correct the comment so it names the real return type. I could also restructure the switch or fold the repeated parent locals into one, but that would widen the change and make the real fix harder to review.

I keep the ids exactly as they are: 4, 3, 2, 0 for cases 1 to 4, and 1 for the default. They are not in ascending order. I have no basis here to reorder them, and they presumably line up with the cases inside the switch class. The default branch still catches any id outside 0 to 4, so an unexpected id quietly yields the id-1 factory instead of failing. That behaviour does not change. Case 0 also stays untouched and keeps returning the fragment subcomponent factory with 20. I should check whether anything casts or type-checks the result of `get()` against the old class name, since those call sites would need the same update.

A test should call the switch for ids 0 through 4 and for one out-of-range id. It should assert that id 0 yields the fragment subcomponent factory. Every other id should yield the factory-switch type, built with the parent's app component and activity subcomponent and carrying the expected inner id. That pins down both the type correction and the unchanged id mapping.